The sell-stock screen formats its five-level bid and ask prices with its own formatter, while the buy screen and other trading views use different helpers for the same job. The confirm, cancel and touch handlers on the sell-confirmation dialog are also one-off classes for this screen only, even though other dialogs behave the same way. I want the sell screen to use the same shared price rounding as the other trading screens, and the same shared dialog handlers. Prices should look consistent across screens, and there should be less duplicate code to maintain.

Right now the order-book refresh in SaleStockView fills buyPriceViews in order and sellPriceViews in reverse order (index length - 1 - i). Each value passes through PriceFormatter.format. The buy screen does the same with NumberFormatUtil.formatPrice, and the two screens are being moved onto one shared rounding utility. The sell-confirmation dialog binds four listeners that exist only for this screen: a confirm click carrying amount, price and the dialog; a dismiss click; an outside-touch handler that takes contentLayout; and a touch handler that swallows touches on the content.

I'm switching the price calls to the shared two-decimal helper that the buy screen is also adopting, and pointing the dialog at the shared confirm, dismiss, outside-touch and consume-touch classes that other screens now use. The constructor arguments stay exactly as they are, so the dialog's wiring doesn't change. I could keep PriceFormatter and make the buy side call it instead. But the rest of the project is converging on the other helper, so keeping a screen-specific one would recreate the split.

The risky part is the formatting edge cases. I still need to check that the new helper treats empty, null-like or non-numeric strings from the quote feed the same way PriceFormatter did. Its name suggests it falls back to a dash, and the sell side must not start showing raw text or throw. The reverse ordering of sell prices stays exactly as it is. showList becomes package-private. Probably a shared callback or listener class in the same package needs to call it directly, as in RevokeOrderView. I should confirm that callers rely on its note that it does not stop the refresh indicator. The import of PriceFormatter goes away here, and whether any other screen still uses it needs a look before anyone deletes it.

A test should feed known bid and ask arrays and check the rendered text, including the reversed sell order and a malformed entry. It should also check that confirm, cancel, an outside touch and a content touch on the dialog behave as before.